Specification-based searches drop the condition on a plain field. When a field has no sub-matchers, its own condition (say, a minimum age or an "age less than") never reaches the query, so the search returns rows it should filter out. Every field's condition should apply, with or without sub-matchers, and empty groups should add nothing.

Right now `addFieldPredicate` collects the field's own condition and its SubMatchers into `orElse`, but it only adds a predicate when `subQuery` is non-null. With a null `subQuery` the collected condition is thrown away. With an empty SubMatcher array the field's condition is lost too unless `subQueryType` is or, because the and branch needs `subQuery.length > 0`. There is also the reverse case: when `subQuery` has entries but nothing was collected, the and branch adds an always-true conjunction. The cause is that the branches test the SubMatcher array rather than what was actually collected.

So I'll drive both branches off `orElse` alone. If `subQueryType` is or and something was collected, join with or. Otherwise, if something was collected, join with and. If nothing was collected, add nothing. The javadoc line that says nothing is added for a null `subQuery` has to go. Patching only the null case would leave the empty-array gap and the empty-conjunction case in place. Callers probably pass null for non-annotated DTOs and an empty array from the annotation default, but I still need to check both. Tests should pin this down in two ways. A plain `f_gte_age` search, with no sub-matchers, must filter. An annotated or-search with a field that has no sub-matchers, like an `lt` on age, must still contribute that field's condition.